The three "collect N of this piece" level objectives are stored in fields whose names suggest slot-machine features: bonusTypeA/B/C, freeSpinCount, bonusLimit, lastBonusTier, bonusBase, comboCountB and comboCountC. Nothing about them is a free spin, bonus tier or combo, and the names do not even show which target and counter belong to which piece. That makes level parsing, scoring, the HUD and the level info screen hard to read and easy to get wrong. Please give these fields names that say what they hold and show which slot each belongs to. Gameplay must stay exactly the same.

Each level can ask the player to collect up to three piece types. Each slot has three values: the piece kind (0 means the slot is unused), the number needed, and the number collected so far. In SlotBoard these are spread over fields with unrelated names. Slot C is bonusTypeC, freeSpinCount and comboCountC. Slot B is bonusTypeB, bonusLimit and comboCountB. Slot A is bonusTypeA, lastBonusTier and bonusBase. Many places use them. startLevel reads them from fields 2 to 7 of the goal string. The level generator rolls the kinds and then scales the targets by openCells. The cascade loop and scoreMatchThree, scoreMatchFour and scoreMatchFive add to the counters and cap them at 99. The round-end check compares each counter with its target. The progress score computes a percentage for each slot. The collect-mode switch turns on when any kind is non-zero.

The naming causes the confusion. "freeSpinCount" and "bonusLimit" describe features this board does not have. Slot A's counter is called bonusBase, which does not even look like a counter. Slot A's target is lastBonusTier, which sits two lines above the unrelated lastBonusTime. Someone reading the completion check cannot tell that comboCountC is meant to be compared with freeSpinCount.

I will rename all nine fields to a uniform scheme: collectSymbolX for the kind, collectTargetX for the goal and collectCountX for the progress, with X being A, B or C. I keep the letters so each slot keeps its identity. The draw order in the generator (A first, then B, then C, with later ones cleared if they repeat an earlier kind) and the C, B, A order in the level string both stay as they are. Folding the slots into an array or a small object would be tidier. But the generator's chained rolls and per-slot range tables, the separate HUD positions and the fixed order in the string format would all need rewriting. That brings real behaviour risk for what should only be a readability change. Fields such as lastBonusTime, bonusActive and the local variables bonusMin, count3 and extraZ keep their current names.

Since this is only a rename, the edge cases must not change. The defaults in the setup path stay at 3, 5 and 7 for the targets and 0 for the counters. The 99 cap stays on every increment. The floor of 1 on each target in the generator stays, as do the 40 cap for levels 100 to 199 and the C, B, A field order in startLevel. The progress score must keep its float division: a zero target gives infinity or NaN and does not throw. The comments that mention the old names need rewording too, including the level-definition format comment above startLevel, so the documentation matches the fields.

The fields are static and read from other classes, so every outside user has to change as well. The HUD in GameScreen4 draws each slot's icon, the done overlay and the "count/target" text. LevelInfoScreen2 counts the active slots and draws each target with its outline passes. SlotBoardTest asserts on these fields. I'll search the project for any remaining old names so nothing still refers to a field that no longer exists.

For tests, the existing assertions should stay the same apart from the names. After parsing the sample level, slot C should be piece 3 with target 9, slot B should be inactive, and slot A should be piece 5 with target 6, with the time limit still 390000. After findMatches on the prepared board, the counters should read 3, 4 and 5. If those values hold and the credit delta is unchanged, each target and counter is still tied to the right slot after the rename.